In the forever list screen, the field that holds the paging helper is named refreshHelper, but it does no refreshing: it snaps the horizontal list to one page at a time. Rename it to say what it does, so readers are not misled.

In the list setup, the field refreshHelper holds a PagerSnapHelper. It is built as a ForeverListPagingListener, attached to listView, and then asked for findSnapView on the layout manager. Nothing about it involves refreshing, so the name points a reader at pull-to-refresh logic that is not there. I'm renaming the field to snapHelper, which matches both its type and its job. I considered keeping the field and only adding a comment, but a misleading public name is worse than a short comment can fix. The behaviour stays the same: the same object is created, attached and queried in the same order.

The field is public, so other classes may read refreshHelper. The likely place is ForeverListPagingListener, since it receives the activity. I still need to search the project for every use and update each one. A compile is the real check here. A quick run of the screen should show that paging still snaps page by page.